On the reply price screen, pressing next without moving the price bar saves a price of 0 and wipes out the price the user already had. The screen also forgets its starting price if it is rebuilt. When saving fails, for example with no network, it still says "修改完成", writes the price locally and closes. The screen should keep and submit the current price when the bar is untouched, and on failure show the error and stay open.

Today `newInstance` puts `initialCount` straight into a field. A recreated fragment therefore loses it, and the seek bar probably starts from 0. `replyPrice` is only set in the touch-stop callback, as `seekBar.getValue() * countStep`. If the user presses next without touching the bar, `replyPrice` keeps its default and 0 goes to the server, which the comment there admits. I will store the initial count in the fragment arguments under "initial_count". `initViews2` will read it back and seed `replyPrice` with it, so an untouched bar submits the existing price. The touch-stop path still rounds to the step, so 35 becomes 30 only if the user actually touches the bar. The stale comment needs updating. I read the arguments in `initViews2` rather than leaving the field because a field does not survive recreation.

`onResult` ignores `isOk`. It always toasts success, calls `POMember.replyMoney` and finishes the activity. I will branch on `isOk`: on failure, toast the `result` string and leave the activity and local member data alone. The tests should cover both cases. With a price of 250 already set, the screen should show 250, and pressing next with no dial movement should finish the screen with the server and `POMember` both still at 250. With the server unreachable, next should produce the network error toast, "网络异常", and the screen must not be finishing.